The list adapter that builds each performance row still carries a redundant cast to ImageView, plus the import it needs. The project is being cleaned of such noise. The code should read plainly, with no change to how rows display their name, date and image.

In getView, the adapter reuses or inflates the row and sets the name and date text. It then passes the view found under R.id.imagen to imageLoader.displayImage after casting it to ImageView. With the generic findViewById in newer Android SDKs, the return type is inferred from the target type, so the explicit cast only adds clutter. Once the cast goes, the ImageView import in this file is unused and should go too. The TextView casts stay, because setText is called on the result directly and there is no target type to infer from. The same kind of tidy-up is happening in the detail and list activities.

I still need to confirm that the project compiles against an SDK where findViewById is generic. I also need to confirm that displayImage's parameter is declared as ImageView, or inference will not give the right type. Behaviour should not change. If the view is not an ImageView, the implicit cast fails at runtime just as the explicit one did. A check should confirm that the file builds without warnings and that rows still load their images.